The account lists for daily entries, paids and percentages load more rows as the user scrolls. Once the last page has been loaded, scrolling to the bottom again asks the server for a page that comes back empty, and that empty answer should not disturb anything: the rows already shown must stay, the next request must still carry the id of the last row as its cursor, and further scrolls must keep behaving the same way. The tests should pin this down.

The existing tests stop right after the final page arrives. The daily list ends at 12 rows, having requested with lastid "3". Paids also ends at 12 rows, and percentages at 11. Nothing checks what happens when the user keeps scrolling. An empty page is the realistic end-of-data answer, and it is probably where paging code goes wrong. It might wipe the adapter, move the cursor to nothing, or never re-arm the scroll handling, so later scrolls do nothing. I want a test that exercises that path directly, rather than trusting that no one scrolls past the end.

I'll add a small helper that scrolls to the end twice. Each time, it waits until the list's OnScrollListener is a different object from the one before the scroll, and then asserts the adapter count is unchanged. I wait on the listener changing because, as far as I can tell, the screen installs a fresh listener once a page load finishes. That gives a completion signal even when the page adds no rows, where waiting on the count would pass at once. This needs checking against the list code. If it doesn't hold, the wait will time out and the test will say so. Doing it twice matters: the first empty page must leave the list ready for the next scroll, not only survive once.

For the daily list I also check the cursor after the two extra scrolls. The request must carry lastid "1", the id of the last row loaded, which shows that the empty page did not move or clear it. For paids and percentages, checking that the count stays at 12 and 11 is enough. After that, each test goes on to its refresh step, which still has to bring the list back to 10 rows.